Across the app, view visibility is set with bare integer literals such as setVisibility(0) or visibility = 8. These are hard to read and easy to get wrong. Replace them with the named Android visibility constants, so intent is clear at each call site, without changing behaviour.

In LottieResultListener, two branches call failureAnimation.setVisibility(0) before setting the composition and playing. Zero is View.VISIBLE, so the behaviour is right, but a reader has to recall the mapping. The same pattern of 0, 4 and 8 literals runs through other classes, and comments like "8 is View.GONE" exist only to explain them. The literals carry no type checking either, so a mistyped value would compile silently. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same ints, so nothing changes at runtime. I prefer this to a shared helper or extension because those would add indirection for no gain.

This file needs an android.view.View import, as do several others that don't yet import it. The comment about the success view being left at its current visibility stays valid. No new test is needed, since the values are the same. Existing UI tests should still show the failure animation visible after it plays. The explanatory comments elsewhere are probably worth trimming later.